An animated sprite in a list stops for good once its row scrolls off screen and comes back. When the view leaves the window, its animation should stop but be remembered. When the view is attached again, the animation should pick up and keep playing.

In AnimImageViewForGrid.onDetachedFromWindow, when a timer `t` is running, the code sets `isAnimating = true` and then calls `startAnimations(false)`. That call probably resets the animating state, or does something other than a plain stop, so the flag no longer reflects that the sprite was playing. On reattach the view then has nothing telling it to resume. What detach should do is cancel the timer, null out `t`, and leave `isAnimating` true, so the attach path can restart the animation from that flag. I still need to check that onAttachedToWindow really restarts when `isAnimating` is set and `t` is null. Calling a stop method would be the obvious alternative. I avoid it because it seems to clear the state I need to keep.

The test in LoadSpriteTaskTest pins this down. After the sprite has played and drawn its last rotated frame, I swap the activity's content to a plain View, reset `finished`, and set the sprite view back as the content. Then I wait until `finished` is true again, which shows the animation ran to the end a second time.